The data-binding classes look up their layouts through an `AppResources` holder rather than the app's generated `R` class. These layout references should point at the real generated layout IDs, so inflation uses the IDs the build produces for each layout and stays consistent with them.

Right now `SourceLocationBinding.inflate` passes `AppResources.fragment_source_location` to `ViewDataBinding.inflateInternal`, along with the default `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. The cast to `SourceLocationBinding` is only valid if that ID names the layout whose generated binding is this subclass. An ID from a separate holder may not match the generated resource table. I'm switching to `R.layout.fragment_source_location` and importing `app.R` in place of `app.resources.AppResources`, since `R` is where the build actually defines the IDs.

The same swap applies to the sibling bindings, including `DestDetailDialogBinding`, `CargoWeightDialogBinding`, `SourceSearchDialogBinding` and others. A few of them also build their component from an unclear `q.k.f.b` value and need `DataBindingUtil.getDefaultComponent()` with the proper imports. After the swap, `AppResources` probably has no remaining users in these classes, but its other users still need a look. A test should inflate each binding and check that it returns the expected subclass without a ClassCastException.